The SIM information screen writes the phone's permanent identifiers (the IMEI/MEID, the subscriber ID (IMSI) and the SIM serial number) to the system log at error level every time it opens. Any app or tool that can read the log can collect them. These values should appear only on screen, where the user asked to see them, and never in the log. The device information screen shows the device ID and should follow the same rule. The screens must keep showing exactly what they show today, and tests should catch any return of this logging.

In App_System_SIM_Info, each identifier is read inside its own try block. For the IMEI it is getIMEI_id(telephonyManager), for the IMSI it is getSubscriberId(), and for the serial it is getSimSerialNumber(). When the value is not null, the block calls Log.e with the raw value and then sets it on the matching TextView. When it is null, it shows a fallback string from resources instead. Only the Log.e calls are the problem. The null handling and the text shown must stay exactly as they are.

The fix is to delete those three Log.e calls and change nothing else. I considered two other options. One is to keep the calls but mask the value. The other is to guard them behind a debug check. Neither gives anything useful. The value is already visible on screen for debugging, and a masked or debug-only log line is still something that could leak or be switched back on. Deleting the calls is the smallest change and the easiest to check. I also need to look at the device information screen, which shows the device ID, and at whatever helper formats the IMEI. Either of them could log the same values on some other path.

The tests need a way to check this. Robolectric records every log call, and ShadowLog.getLogs() returns them. I'll write a small helper, assertNotLogged, that walks those entries and fails when a message contains the given identifier. The failure message will include the tag and the message so the bad line is easy to find. The helper should do a substring match, not an exact match, because a value could be logged with a prefix such as "GSM: IMEI=".

In the SIM test I'll also stub setSimSerialNumber and setDeviceId, which are not stubbed today. That way the serial and IMEI paths actually run with non-null values. Without those stubs the test only covers the fallback text for those two fields and proves nothing about logging them. The test should assert that the serial appears as given, and that the IMEI field reads "GSM: IMEI=356938035643809", which is probably the format getIMEI_id produces for a GSM phone. It should then assert that the IMSI, the serial and the IMEI are all absent from the log. The device screen test gets the same absence check for the device ID it displays.